Many screens register their in-app refresh receivers with the same copied block that checks for API 33 and passes the not-exported flag. Each copy can drift or be forgotten when new screens are added. Every screen should register its receivers the same way from one place.

Today QuickRechargeActivity registers refreshReceiver for "action_recharge_success" with an inline check. At SDK_INT 33 or above it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the plain two-argument registerReceiver. The same branch is copied across several activities and fragments, including RechargeProductsFragment, MyRecordActivity, DialFragment, ContactFragment and MessageCenterActivity. I want one helper, UiHelper.registerAppReceiver, that takes a Context, receiver and filter and keeps this version split inside itself. Each call site becomes a single line. Its Build import is no longer needed, so I drop it. Fragments pass getActivity(), and the receiver still registers on the activity as before.

Behaviour must not change. The helper has to keep the 33 threshold and the not-exported flag, and use the old overload below 33. The unregister in onDestroy stays as it is, and I keep a short comment saying so. Some files may need a UiHelper import. A test should check that a broadcast from inside the app still reaches the receiver on both sides of API 33.